The list edits and coroutine launches in these Compose callbacks go through the project's own small wrappers instead of the Kotlin standard library. These cover copying a list into a mutable one, appending one element, freezing a list and launching on a scope. That is extra code to maintain, and readers must check that each wrapper matches the standard behaviour. I want these call sites to use the standard library directly. The results must stay as they are: tiles, folders, answers and contacts update in the same order, and the location fetch still starts once the menu closes.

Right now every handler that edits a tile list copies the current state value into a mutable list with `ListUtils.toMutableList`, typed as `ArrayList`. It swaps one element with `list.set`, then freezes the result with `ListUtils.toList` before setting state and calling `BureauScreenKt.saveTiles`. Appending a package to a folder's apps and pushing the old answers map onto a history list both use `ListUtils.appended`. Case 6 hides the menu, then calls `CoroutineUtils.launch(coroutineScope, null, null, block, 3)`. The two nulls and the trailing 3 look like a mask that asks for the default context and start mode.

These helpers only repeat what `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.BuildersKt` already do. So I'll call `CollectionsKt.toMutableList`, `CollectionsKt.plus` and `CollectionsKt.toList` directly. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. That makes the context and start mode visible where the call is made. I could write my own loop or `new ArrayList` copies in each handler, but that would spread the same logic around again. One standard call per operation reads better.

The typing changes with this. `CollectionsKt.toMutableList` gives back a `MutableList`, which Java sees as `List`, so the local variables become `List` and the `java.util.ArrayList` import goes away. Nothing after the copy uses anything specific to `ArrayList`, only `size`, `get`, `set` and `iterator`. I need to confirm that for every site. The same swap is needed in `ListEditAction`, `StateUpdateAction` and `ItemUpdateAction`. The contact list in `StateUpdateAction` is also typed `ArrayList` today. After that, I have to check whether `ListUtils` and `CoroutineUtils` still have any callers before I decide whether they can be deleted.

There are edge cases to check. First, `CollectionsKt.plus` has overloads taking an element, an `Iterable`, an array or a `Sequence`. The arguments here are a `String` and a `Map`, and neither should match the collection overloads. That means the map is added as one history entry and is not spread out. I want to confirm this is the overload javac picks. Second, `CollectionsKt.toList` returns an empty singleton for an empty list and a singleton list for one element. The comments say the state and save get the same unmodifiable list; they still get the same list object, but for two or more elements `CollectionsKt.toList` returns a mutable `ArrayList`. Whether `ListUtils.toList` did the same for small sizes still needs a look. Third, `plus` and `toMutableList` copy, and the comments rely on that: the list held in state is never changed in place.

The ordering in each handler should stay exactly as it is. State is set before saving, and both get the same list object. The answers history is rebuilt from the old map before the map is replaced. The folder keeps its index, so tile order is kept. In case 6, `menuState` goes to false before the launch, so the menu hides without waiting on `LocationFetcher`.

Tests should check a few things. Adding a package to a folder yields a new list with the folder at the same position and the package last in its apps. The previous state list is left unchanged. The saved list and the state value are the same object. In the answer cases, the history grows by exactly one entry, and that entry equals the pre-edit map. For case 6, the menu state is false before the coroutine body runs, and the fetch runs on the scope's own context with default start.